The click listeners that toggle color choices still declare their local view model as the old ColorsViewModel. The fragments now hold the player-4 colors view model, so these listeners no longer match their hosts' field types. Make them consistent so the toggles keep working.

Right now ToggleColors4ClickListener reads islandChosen from deckColorChoiceFragment2 with Boolean.parseBoolean. If it is "true", it writes "false" into islandColorChoice; otherwise it writes "true". If the view model is null, it reports it and throws. That logic is fine. The problem is that both branches store deckColorChoiceFragment2.colorsViewModel in a local typed as ColorsViewModel. The fragment's field is moving to ColorsViewModel4, the same type the avatar fragment now obtains from the provider, so this declaration has to follow it.

I'm retyping only the two local declarations. Casting the field back to ColorsViewModel would hide the mismatch and could fail at runtime. The sibling listeners (ToggleVotesClickListener, ColorToggleListener4, FlagToggleListener and the others) need the same retyping. I should check that ColorsViewModel4 actually exposes islandColorChoice. A test should confirm that null, "TRUE" and arbitrary text map to the correct written value.